Calls through selectors 12 and 13 of Video1Frame are rejected or mismatched. Selector 12 refuses any argument that is not a Video1, even though the target accepts any Object. Selector 13 checks argument types at the wrong positions. The match-time checks should agree with what the apply paths cast, so that valid calls get through.

In match1, selector 12 returns -786431 unless arg1 is a Video1. The same selector in sibling frames forwards any value to processException. So the type check rejects exception values that the method would take. I'll drop that check and store the argument directly, with proc and pc set as before.

In match4, selector 13 currently expects Video1, Component, String, String. The apply4 path probably casts arg1 to Component and arg4 to Object[], with strings in between, so the checks look off by one position. I'll change them to Component, String, String, Object[]. The failure codes stay per position: -786431 through -786428. The same mismatch appears in the other generated frames (t12, t13, t14, t24, t30, t40, Videos), so they need the same fix.

A test should pin two things. First, match1 on selector 12 returns 0 for any object. Second, match4 returns 0 for (Component, String, String, Object[]) and the right negative code when any one position has the wrong type.